Yandex mailboxes should sign in on Yandex's own page, as Google, Outlook and Yahoo mailboxes already do. Today, once two-step auth picks Yandex's OAuth type, the presenter does not route it to the provider's page, so a Yandex user who is not binding a mailbox cannot finish signing in.

The presenter in TwoStepAuthPresenterImpl sends a mailbox to loginFlowInitiator.onOAuthSelectedWithoutPassword(type) only when its type is OAUTH, OUTLOOK_OAUTH or YAHOO_OAUTH and isBindingMailbox() is false. YANDEX_OAUTH is not in that list, so a Yandex account falls through to whatever comes after. Adding a fourth comparison would work, but the list would keep drifting each time a provider joins. Asking the type itself through type.isOAuth() keeps the rule in one place. I still need to check that isOAuth() is true for exactly these four types and not for some other type that should reach the password or code screens. The binding case stays as it is: a mailbox being bound still goes on to its password.

Yandex's page returns an access token rather than a code. So MailLoginFragment, LoginActivity's startYandexAuth and OAuthAccessTokenFragment also have to handle the Yandex extras and a token-style response. A test should type a Yandex address and check that Yandex's page opens. It should then check that the account ends up typed YANDEX_OAUTH, keeps the token's lifetime, and has an authorized profile.